The wing drawing code repeats the same design-box coordinates as bare numbers in many places: the door top and bottom, the keystone centre, the beyond sky circle, the ground line, the route-dot row, the stage size and its centre shift. The brush definitions in the art class repeat several of them too. Nothing ties these copies together, so nudging one piece of geometry means hunting down every copy, and a missed one makes a gradient or glow drift out of line with its shape. Each shared measurement should live in one named place, and the rendered output must not change.

The wing drawing functions work in a 100 by 61 design box. drawWing fits that box with `min(w / 100f, h / 61f)` and then shifts up by 2.5 design units. After that, each drawing function places its pieces with literals. The beyond circles sit at (0, 7) with radius 23. The seam rect starts at y = -12. The rays start at (0, 21). The keystone glows and the ripple centre on (0, -13.9), and the glows use radius 4.6. The door origin is at x = -12.8 and the rim lines run from y = -12 to 27.2. The pair pivots about y = 4.699999, the ground scales about (0, 27.4), and the route dots are spaced 2.9 apart on y = 31.2.

The problem is duplication across files, not a wrong value. The art class builds the door and seam gradients from -12 to 27.2 and centres the glow gradient on (0, -13.9). Those numbers have to match the shapes drawn here, and today only a careful reader enforces that. If I move the keystone in one file and not the other, the glow gradient lands off-centre with no error at all. WingArt already has a GLOW_R and WingFrame probably has a feather count, so the named-constant pattern already exists and I am extending it.

I'll put the measurements on WingGeometry, since they are geometry and the art class already reads WingGeometry for feathers and rays. That gives STAGE_WIDTH and STAGE_HEIGHT for the fit, STAGE_CENTER_Y for the lift, BEYOND_CX, BEYOND_CY and BEYOND_R for the sky circle, DOOR_TOP, DOOR_BOTTOM and DOOR_WIDTH, RAY_ORIGIN_Y, KEYSTONE_CY, PAIR_PIVOT_Y, GROUND_Y, DOTS_GAP and DOTS_Y. The glows switch to the existing WingArt.GLOW_R, but I need to confirm it is 4.6 before I rely on it. The beyond brushes use a different centre (3.3199997) and radius (28.52) from the drawn circle, so those get their own constants rather than being folded into BEYOND_CY or BEYOND_R.

Some constants hold a positive magnitude and the call site adds the sign. The stage shift becomes `-STAGE_CENTER_Y`, the door origin `-DOOR_WIDTH`, and the pair pivot is applied and then undone with the same constant. I have to keep those signs exactly where they are today. PAIR_PIVOT_Y has to keep the exact value 4.699999, not 4.7. Why it has that form is unclear, but rounding it would move the pair by a hair, and this change must not alter a single pixel. Negating a float constant gives the same bits as the negative literal, so those sites are exact.

I am leaving some literals alone for now. These are the seam height 39.2, the ground oval's top-left (-15, 26.3), the rim x offsets, the ripple radius terms and the art class's door path string. Some of these could be derived from the constants, but the path string can't be built from them without more churn, so I'll leave that for later. The art class edits are part of the same change: the feather arrays sized by WingFrame.FEATHERS, the gradients reading DOOR_TOP and DOOR_BOTTOM, and the glow brush centred on KEYSTONE_CY.

For tests, the strongest check is a rendered-frame comparison across a few WingFrame states, identical before and after. I'd cover gate open, glows lit, ripple mid-way, and several route indices including a negative one and one at n or above. A cheaper guard is a unit test that pins each constant's value. The most important ones to pin are that PAIR_PIVOT_Y stays 4.699999, that STAGE_WIDTH / STAGE_HEIGHT stay 100 and 61, and that GLOW_R is 4.6.